When a list item is tapped in the read screen, the UI switches to the playing state (pause icon, animated gif) before text-to-speech has even started. If `startSpeaking` fails, the screen still claims audio is playing. The play controls should reflect whether speech actually started.

Today `ReadItemClickListener` sets `activity.isplay` to true, swaps `img_read_play` to the `read_pause` drawable, shows `img_gif` and clears `isfirst`, and only then calls `mTts.startSpeaking`. The returned code is logged and otherwise ignored. So a failed start leaves the screen stuck in "playing", with no audio and a pause button that does nothing useful.

I'll call `startSpeaking` first, keep the log line, and branch on the code. Zero means success, and only then do I apply the playing state and clear `isfirst`. For any other code I set `isplay` false, put back the `read_play` drawable and hide the gif, because the previous item may have left the UI in the playing state. I leave `isfirst` alone on failure. Selecting the position in the adapter and setting the title still happen either way. A test should stub a nonzero return and check that `isplay` stays false and the play icon is shown, and also check the success path.